The recycle damage inspection tests cover many flows, but none checks what happens when an insurer refuses an inspection note that is under appeal ("申诉中"). We need an end-to-end check for that case. From Me → "验货单", the insurer opens an appealing note, which must offer no 提交 action. They refuse it with a written reason and confirm. The screen should close, and the note should then read "验货异常" when opened again.

The existing tests in RecycleDamageInspectTest drive the app through AppDriver and small helpers like tap, type, findText and waitFor. They log in as the insurer and check statuses on the inspection detail screen. The appeal-refusal path has no test, so a regression there would go unnoticed. I follow the same style. Open the "验货单" list through AppDriver.openMeItem, switch to the "申诉中" tab by tapping the clickable around that text, and open the note with order "DD202612130048". Before acting, I wait until tv_value_status reads "申诉中", because the status probably loads asynchronously. Then I check that tv_detail_sumbit is GONE, since an appealing note should not be submittable.

For the refusal, I tap tv_detail_refuse, take the sheet from AppDriver.showingDialog, type a reason into et_refuse_reason and confirm with claim_dialog_sure. I treat the detail activity finishing as the sign the answer was sent, rather than looking for a toast. To confirm the state change on the server side, I reopen the same order from the list and wait for "验货异常", not for some local flag. I use 10-second waits throughout, matching the neighbouring tests.